Books finished in the download tab arrive on the shelf without a stored reading time. The shelf sorts by that time, so these books sort wrongly, and the shelf also writes its own copy into the download database. In the download list, a job whose total size is not yet known can show the progress percent left over from the job before it. The download states are also checked by bare numbers, which makes the "failed" case hard to read. A failed download ends up paused. Wanted: a correct stored reading time, one database write, and accurate per-job progress.

In addBookInfoToDatabase the code calls database.addBookinfo(bookinfo) first and only then sets bookinfo.readerTime to the current time before broadcasting to the shelf. So the row goes into the database with no readerTime, and only the broadcast copy carries one. The shelf orders books by readerTime, which is why stored downloads sort wrongly. The shelf's ADD_CALDANEX_BOOKSHELF handler also calls caldanexDatabase.addBookinfo on the book it receives. That is a second insert of the same book, and it is the only one that carries a time.

I want a single owner for that row. I could leave the insert on the shelf side and drop it here, but then the download tab would depend on the shelf activity being alive to record a book. I could also update the row after assigning the time, but that is a second write for no gain. So I assign readerTime before addBookinfo and send the same object in the broadcast. On the shelf side, the handler then only mirrors the book into the rssdu database and the grid, and its caldanexDatabase.addBookinfo call goes away. Otherwise the book is stored twice.

In the progress loop, percent is only assigned inside the `total != 0` branch. When the total is still 0, it keeps whatever value it had earlier in this pass. That can be the percent computed for a previous job, and the stale value then lands in downloadBookInfo.progress. Resetting percent to 0 at the top of each job fixes that. The existing branches for current == 0 and a known total still overwrite it as before. Completed jobs still get progress 100 whatever percent says.

The states 2, 3, 4 and 7 are TaskStatus ids: RUNNING, PAUSED, WAITING and COMPLETED. DownloadThread leaves a failed download PAUSED, which is why 3 shows the failure text. In the plain `if` checks I can compare against TaskStatus.COMPLETED.getId() and TaskStatus.PAUSED.getId(), which needs the TaskStatus import. The switch is different. getId() is a method call, not a compile-time constant, so the case labels have to stay numeric. I keep them and note the matching TaskStatus name beside each. The behaviour of the switch does not change.

A test should check several things. After a completed download, the stored row for that book has a non-empty readerTime, and exactly one row exists for it. A job with total size 0 that follows a job with real progress reports 0, not the earlier percent. A completed job reports 100 and is removed from downloadBookInfoMap. A paused (failed) job is also removed from the map, and its status text is the failure string.